The layout code passes arrangements to rows and columns through opaque fields on tx4: tx4.a, tx4.b and tx4.c. Readers can't tell which arrangement each one is. Replace these with the named Compose arrangements so each call site states plainly whether it means start, end or top.

In this file the lazy content's vertical arrangement comes from tx4.c. The clickable toggle row builds its measure policy with RowKt.rowMeasurePolicy(tx4.a, ...). From how they are used, tx4.c is the column default and tx4.a is the row default. So tx4.c probably means Arrangement.Top and tx4.a probably means Arrangement.Start. I'll write Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart() directly. I could add named aliases on tx4 instead, but the other layout call sites are getting the same swap, tx4.b included, which becomes getEnd(). Using the real API everywhere keeps it consistent, and behaviour stays the same as long as those fields really are those objects. That mapping is worth one check against tx4 before I commit to it.

This file already refers to Arrangement.Vertical, so it needs no new import of androidx.compose.foundation.layout.Arrangement. The flags passed to rowMeasurePolicy (48) and the alignment arguments stay unchanged. Nothing else here moves, so no composable group or node is affected. A test should confirm the toggle row still lays out start-aligned and the content column still stacks from the top.